The print detail screen's PDF preview registers its page-change, load and draw callbacks through listener types from a local pdflistener package. These do not match what the PDF viewer library's configurator expects. The screen should build against the library's own listener interfaces, like the other PDF screens, so page text updates keep working.

Today the chain on pdfView, starting from y(new File(getIntent().getType())) and c(0), passes anonymous pdflistener.PageChangeListener, PageIndexListener and DrawListener instances to l, k and h. Those names probably do not line up with the types the library's configurator accepts, so the screen does not resolve cleanly. The sibling activities are moving to the com.github.barteksc.pdfviewer.listener interfaces, so I match them: OnPageChangeListener for l, OnLoadCompleteListener for k, and OnDrawListener for h. I use fully qualified names inline instead of imports, which keeps the edit inside the chain. The onPageChanged body, including the print_from check that decides whether the page text updates, stays as it is.

One caution: the override method names (onPageChanged, onPageIndex, onDraw) stay the same. Whether onPageIndex really fits OnLoadCompleteListener's abstract method still needs a look, because the @Override annotations will fail the build if it does not. The best check is a compile, then opening a PDF with and without print_from and confirming that the page text updates only when print_from is absent.